Several methods in the pull-to-refresh / load-more list view use parameter and local variable names that misdescribe what they hold. The scroll-change override calls its scroll positions w and h, as if they were sizes. The color setters call an ARGB color value resid, as if it were a resource id. The two margin-params locals in the header padding helper are called mlp and mlp2. These names invite bugs, such as passing a resource id where a color is expected. Rename them to say what they carry, with no change in behavior.

The code works, but its names mislead. onScrollChanged overrides the View callback, whose arguments are the current and previous horizontal and vertical scroll offsets. Here they are named w, h, oldw, oldh, which reads like onSizeChanged and could mislead whoever next touches the header-hiding logic in that method. setBackgroundColor and setBackgroundHeaderColor take a color int and forward it to headerContainer.setBackgroundColor and header.setBackgroundColor. Yet the parameter is named resid, the same as in setBackgroundHeader, which really does take a resource id for setBackgroundResource. A caller could easily pass R.color.something instead of a resolved color.

I'm renaming the scroll arguments to l, t, oldl, oldt, matching the framework's own signature. The color parameters become color, while the true resource-id methods keep resid, so the difference is visible at the call site. In setHeaderPadding, mlp and mlp2 become headerParams and listParams, since one adjusts the header's top margin to paddingY and the other sets the list's own top margin to 2. I considered going further, for example changing the parameter to a @ColorInt annotation or adding a resource-based overload. That would widen the API, and this task is only about naming.

Java parameter names are not part of a method's signature, so overrides and callers in other files are unaffected. Still, I'll check whether Javadoc or other code refers to the old names. No behavior changes. Existing tests should pass untouched, and a test would at most confirm that setBackgroundHeaderColor still applies the given color to the header.